Our helper classes are muddled. Two unrelated classes are both called AppUtils: the generic one in the shared `com.galnoto.util` library and an app-level one in the app. On top of that, app-level helpers are spread across AppHelper, ToastUtils and DeviceUtils. Readers can't tell from a call site which AppUtils they are looking at. Imports are easy to get wrong.

I'd like one app-specific helper class in the app's util package that holds things like the app context, the pro-lock check and toasts. The generic library helper should get a distinct name. Nothing should change for users.

Right now this port range dialog preference pulls helpers from two places. From the generic `com.galnoto.util.AppUtils` it uses `generateViewId` and `dpToPx` to build the checkbox, the two port EditTexts and their 8dp margins. From `com.priroren.zdownload.ui.ToastUtils` it uses `show` to report bad input. Elsewhere in the project the same name, AppUtils, also lives in `com.priroren.zdownload.app` with `getContext` and `showToast`. AppHelper in that package carries `isProLocked`, `showProDialog`, `getAppContext` and `showToast` as well. So identical or near-identical responsibilities sit under several names, and the generic class shares a simple name with an app class. That is the real source of confusion: an unqualified `AppUtils.dpToPx` versus `AppUtils.showToast` depends entirely on which import happens to be at the top of the file.

My plan is to give the generic library class its own name, CommonUtils. App-level helpers collapse into a single `com.priroren.zdownload.util.AppUtils`. I could instead keep ToastUtils and AppHelper and only rename the library class, which is smaller. But that leaves three app-side entry points doing overlapping work, and the settings fragment would still import both AppHelper and a util class for closely related calls. Folding everything into util.AppUtils means each file imports at most one generic helper and one app helper, and the name says which is which.

In this preference the work is mechanical. The view id and dp conversions switch to CommonUtils with the same arguments, and the three toast calls switch to `AppUtils.showToast`. The validation stays exactly as it is:
- If start and end are not both greater than zero, or end is less than start, or end exceeds start plus 50, a short toast is shown and `enabled` is forced to false.
- The third message still formats the 50 into its string.

Two toast calls pass a string resource id and one passes an already formatted String. So the consolidated `showToast` needs to accept both an int resource and a CharSequence/String with a context and duration, the way ToastUtils.show apparently did. I'll confirm those overloads exist before relying on them. An int silently binding to the wrong overload would be a nasty surprise.

Other files move with this. TimePreference uses the same `generateViewId`/`dpToPx` pair and needs the CommonUtils rename. There the ordering matters: the checkbox must get its generated id before the `BELOW` rule reads `enabledCheckBox.getId()`, so the call order must stay put. ClipboardManager2 moves from the app package's `getContext` to `getAppContext`. SettingsFragment moves its AppHelper calls over and drops its DeviceUtils import, which suggests whatever it used from DeviceUtils now lives in AppUtils too; that still needs a look. I also need to search for any remaining references to the old app-package AppUtils, AppHelper and ToastUtils, including wildcard or fully qualified uses, so nothing compiles against a stale class.

Since this is a rename and consolidation, the main risk is a silent behaviour shift rather than a compile error. Two spots need checking. First, whether `getAppContext` returns the same application context the old `getContext` did. Second, whether `showToast` keeps whatever threading or de-duplication ToastUtils.show had, which still needs checking.

For testing, the build is the first gate. Beyond that, I want a check that opening this dialog still yields a checkbox and two numeric fields with distinct ids. Each invalid range case should still show its toast and leave the preference disabled:
- a zero port
- end below start
- end more than 50 above start

A valid range should persist unchanged. A similar check on TimePreference should confirm the picker is still laid out below the checkbox.